The catalog screen's naming has drifted from conventions used elsewhere in the app. The header is called with loosely named arguments such as `listName`, `tab`, `searching`, `onToggleSearch`, `onFilters` and `onMenu`. The reverse thumbnail is fetched through a getter-style call, `getCatalogThumbnailReverse(coin)`, that other screens are moving away from. I want the catalog screen to use the same consistent names as the rest of the UI. The screen should behave exactly as before, and the code should be easier to read and share across screens.

Right now `CatalogScreen` passes its header state and callbacks to `CatalogHeader` under names that don't say what they are. `searching` is really whether the search field is expanded, and `onFilters` and `onMenu` are click handlers. `CatalogRow` gets the reverse photo for `CoinPhoto` by calling the function `getCatalogThumbnailReverse(coin)`. The data layer is probably exposing this as an extension property, `catalogThumbnailReverse`, on the coin, and the new manage-catalogs screen already imports it under that name. So the catalog screen should read `coin.catalogThumbnailReverse` and change its import to match. Keeping a wrapper function would only leave two names for the same value.

For the header, I'm renaming the call-site arguments to `catalogTitle`, `selectedTab`, `searchExpanded`, `onSearchClick`, `onFiltersClick` and `onMenuClick`. `CatalogHeader`'s parameter list has to change the same way wherever it is declared, or these named arguments won't compile. The values passed stay identical. The search click still sets `focusSearchOnOpen` and clears the query. The menu click still clears focus before opening the menu. `filterCount` and `onBackToCatalogs` keep their names. This is a pure rename, so a test only needs to confirm that the header still toggles search, opens filters and the menu, and that rows still show the reverse thumbnail.